On the add-stock screen, keystrokes typed while a stock search is still running are ignored. When the search finishes, the result list reflects an older, shorter keyword, not what is actually in the search box, and nothing updates until the user types again. The list should always end up matching the final text in the box, even when the user types faster than searches complete.

Right now afterTextChanged calls searchStock only when isSearch is false. isSearch is set at the start of searchStock and cleared in three places: the onError callback, the "查无股票数据" branch of the response handler, and the Handler after it calls notifyDataSetChanged on queryResultAdapter. Any text change that arrives while a request is in flight is dropped, so the last keystrokes can be lost for good.

I don't want to run overlapping requests, because responses could come back out of order and overwrite newer results. Instead I'll keep a searchPending flag. afterTextChanged sets it while busy, and each place that clears isSearch then runs one follow-up search using the current edtSearch text, not a stored keyword. Several keystrokes during one request therefore collapse into a single search. If the box is empty by then, I just clear the flag. A test should type during an in-flight search and confirm that exactly one follow-up search runs with the final text, on the success, empty-result and error paths.